Fragments such as FileBrowserFragment set up their shared-axis transitions in onCreate by calling opaque helpers, `e0_2.q(this, 1, null, 6)` and `e0_2.r(this, 1)`. These names say nothing about what they do, and the bare trailing numbers obscure the intent. The transition setup should read clearly. The Compose theme adapter import should also move to its current package. Screen behaviour must not change.

Today onCreate calls `e0_2.q` and `e0_2.r` with the fragment passed explicitly. The only hint that these configure enter/exit and return/reenter transitions is how other fragments use them; TrashFragment, for example, gets a MaterialSharedAxis through a callback passed to `q`. The trailing `6` or `4` next to a `null` or a lambda looks like a default-parameter mask, not a real argument. Nobody reading the code can tell what it means. So I'm replacing the calls with extension functions in app.transition whose names state their purpose, `setupSharedAxisEnterExit` and `setupSharedAxisReturnReenter`. The axis value carries through unchanged, and the optional callback becomes a normal trailing argument.

Every fragment that calls the old helper needs the same change, including MainFragment's second call near navigate and PhotoListFragment's no-argument form. That form has to rely on a sensible default axis, and I still need to check that the default matches what `q(this)` used. The order of the calls stays as it is in each fragment. At the same time, I'm switching the MdcTheme import to the accompanist themeadapter package. A test should check that each fragment's enter, exit, return and reenter transitions are MaterialSharedAxis on the expected axis, and that postponeEnterTransition still releases.